On the worker profiles screen, a failed attempt to switch to another worker's profile gives the user no feedback, so they cannot tell whether anything happened. The user should see a clear error message when a switch fails. Launching sign-in or add-account from this screen should also keep working with the login screen's current launch options, as the pin screen already does.

The fragment collects `WorkerProfilesEffect` values in a `when` and reacts to each one. For example, `OfflineDeviceError` opens `NoInternetIdpErrorActivity`. The view model now needs to report a failed user switch, so the effect type gets a `SwitchUserError` case. Since it is a single case, probably an object, I can match it directly without `is`. If the `when` has to be exhaustive over the sealed type, leaving this case out would break the build anyway. A small dialog built with the shared `showDialog` extension on `Context` and a new `error_switch_user` string fits better than sending the user to a separate error activity. A switch failure needs no recovery screen, only a message, and the user stays on the profile list to try again.

Separately, `LoginIdpActivity.startActivityForResult` is being aligned on one set of parameter names: `resultLauncher`, `isAddAccount` and `isSignIn`. `PinFragment` passes `isSignIn`, so `startAddAccountIdp` and `onlineSignIn` here have to stop using `activityResultLauncher`, `isAddAccountMode` and `showLoadingUi`. Sign-in now passes `isSignIn = true`. I still need to check that the login activity treats that flag the way `showLoadingUi` was meant to. A test should confirm that emitting `SwitchUserError` shows the dialog with that string, and that both launches start the login activity with the intended mode.